If stopDetection is called after startThread but before the new thread runs, the thread still sets running once it starts. Detection is then active after the caller asked it to stop. A stop made at any point after starting should keep it off.

Today startThread just launches a new "FaceDetector" thread, and run unconditionally sets running to true without taking the lock. stopDetection only acts when running is already true: it clears pending and running under lock, then turns off CameraApplication.isDebuggable. So a stop that arrives in the window before run executes finds running false and does nothing. Later the thread sets running anyway, and detection is live again. The cause is that nothing records the stop for a thread that has not run yet.

I will keep a private stopRequested field guarded by lock. stopDetection sets it, startThread clears it before launching, and run sets running only if no stop has been requested, all under the same lock. The existing stop behaviour for an already-running detector stays as it is.

A test should start, then stop before run executes, and check that running stays false. A second test should check that a later startThread works again.